The MainActivity and MyPage activity tests each carry their own copy of the same steps. Each waits for the navigation drawer to receive its menu from the stub server, finds the group entry with a given name and taps it. The two copies differ only in the entry name ("Games" or "My page"), so a change to how the drawer loads or is tapped has to be made twice. The wanted outcome is one shared way for tests to tap a drawer entry by name, so both tests stay short and keep the same behaviour.

At present each test finds the ExpandableListView with id left_drawer. It then idles the main looper and sleeps 50 ms in a loop, for at most 100 rounds, until the drawer's adapter is non-null. Next it walks the groups until a NavigationDrawerItem's name matches, and calls performItemClick with the flat list position of that group's packed position. MainActivityTest does this for "Games" and MyPageActivityTest for "My page", with identical logic and different local variable names.

I'll move this into a static helper on MainActivityTest, taking the activity and the entry name. It is package-visible so MyPageActivityTest can call it as MainActivityTest.tapDrawerEntry. I type the parameter as Activity rather than MainActivity, which needs the android.app.Activity import; only findViewById is used. A separate utility class would be an option, but MainActivityTest already holds static helpers such as page, and MyPageActivityTest already reaches into other test classes, so one more static there fits. I'm keeping behaviour exactly the same: the same wait bound and the same search. That includes the existing weak spots. If the adapter never arrives, the group search dereferences a null adapter. If the name is missing, the search runs past the last group instead of failing with a clear message. I'm not changing either in this refactor.

MyPageActivityTest then no longer uses ExpandableListAdapter, ExpandableListView or NavigationDrawerItem, so those imports go. Looper and shadowOf stay imported there, probably for other uses. One thing to watch: the new Javadoc must not separate page() from its own comment. No new test is needed. Both existing tests, which open the Games category and My page through the drawer, should keep passing unchanged.